The BraneNexFragment injection component names its provider, view-model and helper types through short, unclear aliases such as a_2, n0_2, g_2, h_2 and k_2. Nobody can tell at a glance what a field holds or what a call does. The factories it wires together are moving to the standard injection-library types, so this component no longer lines up with them. I want it written against the plain library names: Provider, ViewModel, the map-provider builder, the null-check helpers and the caching wrapper. Its factory entry point and injector calls must match the interfaces they implement, so the graph stays readable and keeps compiling alongside those factories.

DaggerBraneNexComponent keeps eight provider fields typed as a_2<...>. The view-model map is Map<Class<? extends n0_2>, a_2<n0_2>>. The map is built with g_2.b(1).c(...).b(). The view-model factory is wrapped with k_2.a(...). Every value taken from AppComponent goes through h_2.d, and the component argument is checked with h_2.b. From how they are used, a_2 behaves like a provider with get(), n0_2 like the lifecycle ViewModel, and h_2 like a null-check utility. None of that shows in the names, and that is the whole readability problem.

The factories this component feeds are switching to javax.inject.Provider and dagger.internal.Factory. That includes the use-case factory behind braneNexModuleProvider, the view-model factory behind presenterProvider, and HandlerFactory for the SwitcherTracker. Once they take Provider<...> parameters, fields still typed as a_2 will not fit them. So this file has to move in step. I will use Provider for every field and for the three nested component-backed providers. I will use ViewModel as the map key and value type, and MapProviderFactory.builder(1).put(...).build() for the single-entry map. Preconditions.checkNotNull guards the incoming AppComponent, and Preconditions.checkNotNullFromComponent guards the values returned by country(), eventConsumer() and dispatcherProvider(). DoubleCheck.provider wraps the view-model factory. That matches how ThemeSwitcherInjector is being updated, so the two injectors read the same way.

I could introduce local aliases or thin wrappers around the old names, but that only moves the mystery somewhere else. Writing against the library types is simpler and matches the other factories. The old ViewModelFactoryProvider does not fit this naming, so I will use a small Factory<ViewModelFactoryMap> that builds a ViewModelFactoryMap from the map provider. It follows the same create(...) shape as the other factories. The nested Builder implements BraneNexComponent.Factory, and its method has to match what that interface declares. ThemeSwitcherInjector's factory uses create(AppComponent), so this one is probably meant to as well, and I will rename build to create. The injector calls into BraneNexFragmentInjector also have to match the method names that class declares now, injectBraneNexComponent and injectBraneNexDispatcher. I still need to confirm those are its actual current signatures and that the arguments land on the intended fields.

Behavior should stay as it is. The raw cast of presenterProvider to Provider is still needed so a Provider<BraneNexViewModel> fits a map whose value type is Provider<ViewModel>. viewModelFactory must still be assigned after viewModelMapProvider, since it reads that field. DoubleCheck.provider gives one cached ViewModelFactoryMap per component instance. k_2.a probably did the same, but I should confirm nothing else relied on different caching. The factory is still fetched at injection time, not when the component is built. Each build still creates a separate component.

Other places still need a look. Any other component or module that builds CheckoutStateFactory, CountryStateFactory, PreferencesFactory or HandlerFactory with a_2 arguments will stop compiling, so I will search for remaining imports of mb0.a_2 and the na0 helpers. BraneNexComponent's Factory interface and BraneNexFragmentInjector need to agree with the names used here.

A test should build the component through its factory with a real or fake AppComponent, inject a BraneNexFragment, and check that the fragment's view-model factory produces a BraneNexViewModel. It should check that two injections from the same component get the same factory instance, and that two components do not share one. It should also check that passing a null AppComponent to create fails immediately, and that a null country(), eventConsumer() or dispatcherProvider() fails when get() is called.